The invoice list query fails with a NullPointerException when an invoice's order has no row in the order-invoice lookup or in the order search results, or when its mail id has no post record. Today one such invoice makes the whole page fail, even though every other invoice could be returned. The query should tolerate these gaps. An invoice whose related data is missing should still be listed, with the fields that depend on that data left empty. Invoices whose data is present should look the same as they do now.

Inside the loop that builds each invoiceBo, the code fills extra fields from three maps. fscOrderInvoicePoMap gives bill and sign details by fscOrderId. fscComOrderMap gives order number, supplier and purchaser. invoicePostPoMap gives the mail description by mailId. The first three of these blocks are guarded with !CollectionUtils.isEmpty(map). That only shows the map has some entry, not the entry for this invoice. When the key is absent, get returns null, and the next getter, or assembly(null), throws. The month-service-fee check is worse because it has no guard at all. It calls fscComOrderMap.get(...).getOrderFlow() directly, so an order missing from the search rows always throws there.

The real condition each block needs is "this key is present". So I'll make each guard check that the lookup for this invoice is non-null. For the service-fee check I'll add the same null check in front of the existing equals, joined with a short-circuit &&. I prefer this to keeping the isEmpty checks and adding containsKey beside them, because a non-null check on the looked-up value covers both an empty map and a missing key. It would also cover a key that maps to null. I'm not adding a getOrDefault with an empty object. That would quietly put blank order numbers or bill times on the invoice where leaving the fields unset is clearer. I'll keep the repeated get calls as they are, to keep the change small. I'll also update the comments so they describe the new skip behaviour.

The maps themselves must not be null. The new guards call get on them directly, where isEmpty used to tolerate null. I still need to check how each map is built earlier in the method. If any of them can come back null, for example from a stream collector or an early branch, I should initialise it to an empty map. There are also two different keys in play. Some blocks use invoicePo.getFscOrderId() and others use invoiceBo.getFscOrderId(). Each guard must use the same key as the getters it protects, and I'll keep it that way. A null mailId simply yields null from get and is skipped.

Skipping the fscComOrderMap block also skips the service-fee branch. That branch queries the ledger and replaces order numbers. For a missing order that is the right outcome, since there is no order flow to decide on. Any code further down the loop that dereferences these maps still needs a look, in case it carries the same pattern.

Tests should cover a page where one invoice's order is absent from fscOrderInvoicePoMap and fscComOrderMap and its mailId has no post record. The query should succeed, that invoice should keep null bill time, order number and mail description, and the other invoices should be filled as before. A separate case should confirm that an order in the map with the MONTH_SERVICE_FEE flow still triggers the ledger lookup.